MethodDescriptorBuilder reports the general DescriptorProtos descriptor and field accessor table rather than the ones for the method descriptor message. Reflection and field access through the builder therefore resolve against the wrong message type. The builder should expose the method descriptor's own metadata.

Right now the static getDescriptor, the instance getDescriptorForType, and internalGetFieldAccessorTable in MethodDescriptorBuilder all read from DescriptorProtos. internalGetFieldAccessorTable takes DescriptorProtos.FIELD_ACCESSOR_TABLE and calls ensureFieldAccessorsInitialized(MethodDescriptor.class, MethodDescriptorBuilder.class) on it. So a table that probably describes another message gets bound to the method descriptor classes. Reflective get/set and field lookups go wrong as a result, and initialization may fail outright when field names don't match. My fix is to point all three at MethodDescriptorProtos.DESCRIPTOR and MethodDescriptorProtos.FIELD_ACCESSOR_TABLE. I'm not wrapping or remapping the DescriptorProtos table, because the builder should simply use its own message's metadata.

Other places still need a look, since the same wrong reference probably exists in the MethodDescriptor message class and possibly in sibling builders. MethodDescriptorProtos has to exist with those two fields. A test should check three things. First, that MethodDescriptorBuilder.getDescriptor() and getDescriptorForType() return the same descriptor as MethodDescriptor. Second, that its fields are the method descriptor's fields. Third, that reflective access to a field such as options works through the accessor table.